The view-binding classes look up views through resource id containers that are named inconsistently. This file uses R.ids and others use R.ViewIds. Android puts generated view ids under R.id, so these references probably fail to compile. Every binding should resolve its views against the ids the build really generates.

SplashActivity_ViewBinding binds splashImage and mfLogo with Utils.findRequiredViewAsType. It passes R.ids.splash_image and R.ids.mf_logo. The sibling binding classes reference R.ViewIds instead, for example the guest, addon, experience and review-order bindings. Android's generated R class exposes view ids in the nested class R.id, so probably neither R.ids nor R.ViewIds exists. The bindings need to agree with that.

I keep the fix narrow. I only swap the container to R.id and keep each resource name, field, description string and view type as they are. Each binding then still fails at bind time with its quoted description if a view is missing. I could add an alias class for ids, but that would hide the mismatch instead of removing it. The other binding classes need the same rename, including castView calls. It is probably worth checking with a grep for any leftover R.ids or R.ViewIds. A test should inflate the splash layout and confirm both fields bind without throwing.